The PlayerTask GM action always answers success for a known player, even when nothing is opened. A player who has already gone through the latest group, or who has already taken the next task, gets success just like a player whose next main-line task really was opened. The same holds for an offline player on the second call, when nothing new opens. The GM tool should answer fail whenever no task was opened, so operators can tell a real unlock from a no-op.

In PlayerTask the handler runs its lookup loops and then puts "result" as "success" without condition, so that any call that reaches this point succeeds. There is already a `found` flag computed while deciding whether a next task can be opened. The simplest honest fix is to base the result on it, "success" when found and "fail" otherwise. That keeps the existing unknown or malformed player path, which already answers fail, unchanged. I prefer this to adding a separate result code for "nothing to open". The GM client already understands only success and fail, and a third value would need changes elsewhere that I would have to check first.

The cases I care about come from the test fixtures. Player 1001 opens 7003 on the first call. For 1001 offline, the first call opens it and the second finds nothing new, which should now be fail while the accepted list stays at just 7003 and no message is queued. Player 1002 has delivered past the last group, and 1003 already holds 7003. Both must now get fail and still end with an empty next-can-accept list. I should still check that `found` is only set when a task is actually added, not merely when a candidate group is matched. Otherwise the taken-task case would still report success.

For the tests I'll add a FAIL constant alongside SUCCESS. I'll switch the second offline call and the 1002/1003 loop to expect it, and reuse it in the unknown or malformed player test instead of the inline string. The first-call success case should still pass unchanged.